Link navigation in the app is still routed through the interim `JumpUtil2` helper. Search results, push notifications, banners, purchased items, the task page, the home screen and tests should all open links through the standard `JumpUtil` entry point, so there is one routing path to maintain.

In `SearchPageController`, clicking a search item rewrites its link with `getPresenter().getAppendUrl(item)` when the user is not logged in. It then calls `JumpUtil2.goToWhere` on the result. Many other call sites do the same: `SearchPanel`, `NotificationClickReceiver`, `OrionMyPurchasedAdapter`, `TaskFragment`, `ContentFragment`, `SkillBannerView`, `HomeFragment`, `OrionApplication`, and the `MeMoreTest` and `MiniPlayerTest` tests. Having routing live in a separate "2" helper splits the jump logic across two places.

I want every caller on `JumpUtil`, so I will swap the import and the call at each site. I won't add wrappers or keep a forwarding alias. `TaskFragment` also uses `isInternalUrl`, so `JumpUtil` needs to provide both `goToWhere` and `isInternalUrl`, and I still need to confirm their behaviour matches. The not-logged-in URL rewrite stays as it is. Afterwards I will search for any remaining `JumpUtil2` references. The existing tests should keep passing: the feedback route should open `FeedbackFragment`, and the `ALARM_CODE` jump should launch the next page.